Callers still downcast results to ExistingSpecies, Spot, Walk or Tuple, even though the object factory and Relation iteration return typed values. These casts are now redundant. They clutter the code and hide the type information the compiler already checks. The call sites should read without them and behave exactly as before.

Right now refreshInfo takes the first element of DBObjectFactory.getObjectCollectionIgnoringMissingSetters(r, ExistingSpecies.class) and casts it to ExistingSpecies. It also casts r.iterator().next() to Tuple before reading ISPOSSIBLE and the relation-valued NLSPECIESNAMELIST_I. The factory method is probably generic in the class argument, and Relation iterates over Tuple, so both casts are redundant. They only create noise and possibly compiler warnings. I drop them and let the declared types carry through, so each expression is assigned straight to ExistingSpecies or Tuple. Nothing else changes: the first element is taken the same way, and the exception handling stays as it is.

The same pattern appears in the delete functions for existing species, spots and walks, and in WalksManage. That last one then no longer needs its Tuple import. I should still check the rest of the project for leftover casts and unused imports. A compile run is the real test. Existing behaviour tests for the refreshed and deleted records should pass unchanged.